Billing misbehaves in several ways. On the payment page, the pending amount ignores what has already been paid as soon as a loyalty value is entered. A valid loyalty entry also wipes out a "paid exceeds total due" error, so an overpaid bill can be submitted. On the service page, a flat discount such as "12.5" crashes the screen, and clearing the discount field keeps the old discount and its error. Rotating the tablet while the payment page loads can crash. Pending, validation and discounts should stay correct, and rotation should be harmless.

On the payment side, `BillPaymentFragment` recomputes pending when the loyalty value changes as `mTotalDue - mPntamt`, and its own comment says the paid rows are left out. If someone enters 1000 paid and then 100 loyalty points, pending jumps back to the total minus the loyalty amount only. The fix is to subtract `mTotPaid + mPntamt`, the same quantities the rest of the page appears to work with. The existing test only passed because it typed loyalty before paid. I'll reverse that order. After paid 1000 on a total due of 2362, pending must read 1362.0. After 100 loyalty points, the loyalty total is 50.0 and pending must read 1312.0. I'll also type an intermediate paid value before 1000, so the field is exercised through more than one edit.

The validation bug comes from one shared flag. The loyalty watcher sets and clears `mIsError`, and so do the payment rows. A valid loyalty entry after an overpayment therefore resets the flag that the paid-amount check raised, and the bill goes through. I'll give loyalty its own `mIsLoyaltyError`. That is simpler than making each writer check why the flag was set. Anything that decides whether to bill then has to consult both flags. I still need to check that the submit path actually reads the new one.

In `BillServiceFragment`, `setDiscount` calls `Integer.parseInt` for the flat-amount type. Nothing catches the exception, so "12.5" (or a lone ".") crashes. Bad text should instead be handled like an out-of-range value: the subtotal stays at its base and the discount field shows "Please enter a valid discount". Clearing the field currently restores the subtotal display but leaves `mDiscountValue` at the last accepted value. That value is static and is sent as Discount_Amount, so a discount the user removed would still be billed. Clearing the field must set it to 0 and also clear the field's error.

Rotation has two problems. First, the spinner callback in the payment fragment can arrive after the fragment is detached. It should return early when `getActivity()` is null, and the same guard probably belongs in the other callbacks there. Second, when the service fragment restores its spinners, it indexes `mList` by result position, but `mList` only holds adapters for results that had values. One skipped result shifts every later adapter onto the wrong spinner. I'd rather keep one entry per result position, null for a skipped result, and skip nulls on restore. `setSpinner` will probably need to add that placeholder. The alternative, storing a position alongside each adapter, changes more code.

In the test, I'll keep the `ActivityController` from `servicePage()` so that I can call `recreate()` right after pressing next. Then I'll wait for the tax spinner's adapter on the recreated activity and check a total due of 2625 there. The flat-discount checks cover the "12.5" error, a subtotal of 2200 for a 300 discount, and a subtotal back at 2500 once the field is emptied.

Then the test checks the shared-flag fix. Paid 3000 shows the overpayment error. A valid loyalty entry must not clear it, so next must send no Addbill and the member must still have two bills. Finally, with paid corrected to 1000, next must start the next screen. The stored bill amount must be 2625, which proves the cleared discount was not sent.